This Robolectric test file does not compile. A merge of the issue17 branch left conflict markers in its import section. The imports from both sides are needed: HEAD's Environment and ShadowEnvironment, and issue17's NetworkInfo and ShadowNetworkInfo. The test suite should build and run again with both sets of tests.

The import block at the top of this test class still has raw `<<<<<<< HEAD`, `=======` and `>>>>>>> issue17` markers in two places. Java won't parse that, so the whole test class fails to compile. In the first conflict, HEAD brings in `android.os.Environment` and issue17 brings in `android.net.NetworkInfo`. In the second, HEAD brings in `org.robolectric.shadows.ShadowEnvironment` and issue17 brings in `ShadowNetworkInfo`. These don't compete with each other. HEAD probably has tests using the environment shadow, and issue17 probably has tests for network state, so picking one side would break the other side's tests.

The fix is to delete the markers and keep all four imports. They stay close to the existing alphabetical order, next to the ConnectivityManager and ShadowDialog imports. I should also check the test bodies further down for stray markers or duplicate methods, in case the merge mangled anything there too. The check afterwards is that the class compiles and every test in it runs, both the environment ones and the network-info ones.